Across the client's parsing and drawing code, single-use temporary locals and redundant copies of values make simple statements harder to read. In LottoResultView, inline the total-win attribute and the product label directly where they are used. Behaviour must not change.

In LottoResultView's parse handling, the winnings branch reads parser.getAttribute("total_win_amount") into a local temp and then adds it to the winnings Vector. The drawing code puts the literal "Lotto med Joker" into mPlayId only to pass it to drawLabel on the next line. Neither local is read anywhere else, so they add noise and nothing more. I want the call to read the attribute straight into addElement, and drawLabel to take the literal directly. The same cleanup goes through the sibling views, the event poller and the wager-list reply, so the style stays the same across the parsing code.

Order of evaluation doesn't change. The attribute is still read once per matching tag, after the lazy creation of the winnings Vector. The label is still drawn with the same x, y, innerWidth and true arguments. I'm keeping this a pure refactor with no renaming or restructuring. A test should confirm that the parsed winnings and the rendered labels come out exactly as before.